In ConnectClientAidl, Paho's MqttException is imported under the alias n_2. This makes the error-handling paths in the AIDL callback hard to read and search. Anyone reading how remote connect errors and status changes become exceptions cannot tell what is built without looking up the import. The exception type should appear under its real name, with behaviour unchanged.

The file imports org.eclipse.paho.client.mqttv3.MqttException as n_2. RemoteCallback then builds n_2 instances in two places. In onError it wraps errorCode and an IgnorableException of the cause and passes the result to notifyConnectFailed. In onStatus it builds a cause2 from clientState when cause is non-null. The name n_2 says nothing about what it is. Grepping for MqttException in this file also misses these construction sites, which matters when tracing how failures reach listeners.

The fix is to drop the alias and import MqttException under its real name, then replace both uses. Nothing else in the file needs a different name. Renaming the alias to something descriptive would still hide the actual type, so the plain import is better. The constructor arguments, the null handling of cause in onStatus and the main-thread comments stay as they are. Any other n_2 uses in this file must be replaced too, or it will not compile. Beyond a clean build, no test needs to pin anything, since behaviour is identical.